The click listener that handles the payment sheet and the option lists has local names that hide what they hold. Examples are `cb` for the agreement checkbox, `index2` for the integer handed to the agreement link span, `i` for the confirm button's listener, and `suspendAdapter` for adapters that have nothing to do with suspending. This makes the branches hard to read and review. Rename these locals so each one says what it is. Nothing the user sees should change: the sheet, the agreement link, the confirm action and the option selection callbacks must all behave exactly as before.

The `when` in this listener branches on an action code. In the payment branch it inflates `bottom_sheet_payment` and looks up the `cbPayAgree` checkbox into `cb`. It builds the agreement text with a span from `accentStart` to `accentEnd`, passes `index2` (set to 1) to `AgreementLinkSpan`, and wires `btnConfirm` to an `ActionClickListener` stored in `i`. Branches 4 and 6, and the `else` fallback, each cast `target` to an adapter named `suspendAdapter`. Each one stores the chosen value in `selected`, calls `notifyDataSetChanged`, then invokes `onItemSelected` with the item, its code, or its value. The logic is fine. The problem is the names. `suspendAdapter` suggests coroutine suspension, while these are plain `OptionAdapter` and `ValueOptionAdapter` instances. `i` reads like a loop index, not a listener.

I am choosing `agreeBox`, `linkMode`, `confirmListener` and `optionAdapter`. `agreeBox` ties back to `cbPayAgree` without the cryptic abbreviation. `confirmListener` matches `btnConfirm`. For the integer given to `AgreementLinkSpan`, `linkMode` is my best reading: it probably selects which agreement the span opens. I still need to look at `AgreementLinkSpan` to make sure "mode" doesn't mislead. I'm using the same name `optionAdapter` in all three adapter branches. Each `when` branch has its own scope, so the names cannot clash, even though the `else` branch holds a `ValueOptionAdapter`.

The code suggests some tidier rewrites. I could turn `var linkMode` and `var confirmListener` into `val`, or inline them entirely. I could also fold the three nearly identical adapter branches into one helper. I'm leaving all of that out on purpose. This pass should be a pure rename that a reviewer can check token by token. Changing mutability or structure at the same time would mix in behaviour questions, for example the unchecked casts on `onItemSelected`, which differ per branch. That belongs in a separate change.

I need to check every use of each old name within its branch so nothing keeps pointing at a stale identifier. `cb` is used only as the first argument to `ActionClickListener`. `index2` is used only in the `AgreementLinkSpan` constructor. The order in the adapter branches stays the same: set `selected`, then notify, then invoke the callback. The comment about rebinding depends on that order. The span bounds and the comment explaining them stay as they are. The same kind of cleanup goes into sibling code. In the fragment, `u` becomes `sniffedUrl` and `bm` becomes `bookmark`. In the page client, `webView1` and `webView2` become names that say whether they feed the back check or the forward check, and `fragment1` becomes `hostFragment`. The fragment still constructs this listener with action 0 and a bookmark, so no call site changes.

Since behaviour must not change, the useful tests pin down outcomes, not names. Tapping confirm should still hand the sheet's agreement checkbox, the dialog and the product id to the action listener. The agreement span should still cover exactly the bracketed key. For actions 4, 6 and the fallback, the adapter's `selected` should equal the item's code or value before `onItemSelected` fires, and the callback should receive the same argument as before.